The image-loading code in the goods item add screen refers to Glide through unclear names such as com.bumptech.glide.t.m.n, l_2, b.e and t.n.f_2. These names do not match the library's documented classes, so the screen is hard to read and probably will not build against the Glide version the project uses. It should use Glide's real public type and entry-point names, with unchanged behaviour.

Right now the screen builds an anonymous bitmap target of type com.bumptech.glide.t.m.n with a given width and height. Its callback takes a transition parameter typed as t.n.f_2. The load chain starts from com.bumptech.glide.b.e(activityContext), and the builder is cast twice to l_2. The callback compresses the loaded bitmap to JPEG at quality 100 and keeps the bytes so an unchanged picture can be shown again and re-uploaded on save. I only want to rename the types: SimpleTarget for the target, Transition for the callback parameter, Glide.with for the entry point and RequestBuilder for the casts. The target body and the .a(), .a(imageUrl), .b(true) calls stay as they are.

The chained method names are short and unclear too, and whether they resolve on RequestBuilder still needs a look. I am not widening the change to them now. The same renaming has to be applied in the other activities that load through Glide, including their imports and transformation arrays, and each of those files needs checking for any old type names left behind. A test should confirm that the screen compiles and that loading an existing image still yields the same JPEG bytes for re-upload.